The learn-coin detail screen keeps a flag called `isLoadMore`, but it is true during a pull-to-refresh and false during a load-more. Anyone reading the listener or `showLearnCoinDetail` is likely to misread it. The flag's name should match what it tracks, with no change in behaviour.

Right now `onRefresh` sets `isLoadMore` to true, resets `pageNum` to 1 and clears `items`. `onLoadMore` advances `pageNum` and sets `isLoadMore` to false. In `showLearnCoinDetail`, the true branch calls `mRefresh.finishRefresh()` and the false branch calls `finishLoadMore()`. So the logic works, but the name says the opposite of what the flag means. Someone who "fixes" the name by flipping the assignments would end the wrong spinner. I could invert the values so the current name becomes true, but that means touching both assignments and the check. A plain rename to `refreshing` leaves every assignment and every branch as they are.

I rename the field in the activity and update both listener methods and the check in `showLearnCoinDetail`. Other uses of the old name in the project still need a search, because any I miss will break compilation. A test should check that a refresh ends with `finishRefresh` and a load-more ends with `finishLoadMore`.